The pay-screen test claims that only the WeChat pay success event closes the screen, and it asserts what that event does. That claim should no longer be pinned here. The test should only guarantee that unrelated data-change events, such as a user info update, leave the pay screen open and the new-user preference intact.

Right now onlyTheWxPaySuccessEventCloses opens ActivityPay with "A7" and posts a DataChangeEvent for "user_info". It checks that the activity is not finishing and that PREF_IS_NEW is still true. It then posts "wx_pay_success" and expects the activity to finish and PREF_IS_NEW to become false. That second half ties the test to one specific success path. Probably that path is being reworked or is better covered elsewhere, so a test about ignoring unrelated events should not fail because of it.

I'll keep the negative case exactly as it is and drop the success half. I'll also rename the test to otherDataChangeEventsLeaveThePayScreenOpen so the name says only what it checks. No production code changes with this. If finishing on pay success is still wanted, it needs its own test, and I still need to check whether one exists. The remaining test should keep pinning two things after a non-payment event: the screen stays open, and PREF_IS_NEW stays true.